Across the app, activities and fragments spell the request-success and request-failure message codes as bare numbers, 10001 and 90002, in their handleMsg switches. I want both outcomes named in one shared place. That makes the handlers readable, and a mistyped or changed code can no longer silently fall through.

Right now TakeoutOrderStatusFragment's handleMsg switches on msg.what against the literals 90002 and 10001. It then branches on msg.arg1, the tag passed to UserApi.postMethod. The same two literals repeat across many screens, including TabOfHomeActivity, PaymentActivity, GrouponOrderFragment and the comment activities. The comments beside them even disagree: one calls 90002 "request failed" and another calls it "request succeeded but no data". I'll reference compile-time constants in the com.melladex.guotuan package, SUCCESS and FAIL, from each handler. They must be static final ints with the same values, because Java requires constant expressions in case labels.

The behaviour inside each case stays the same. Only the labels and the import change. Other codes such as 2002 and 10061 aren't touched here. The sender side probably still posts the raw numbers and needs a look before I switch it over too. A test should check that the constants equal 10001 and 90002, so existing message routing keeps working.